The departments DAO leaves database cursors open after its queries, which leaks resources and can produce cursor-not-closed warnings or failures on Android. Also, saving a second-level department entry writes to the first-level department store instead of its own. Both need fixing so lookups and inserts behave correctly.

Right now the method that reads a single time value opens a cursor through selectOneDepart, returns out of the while loop on the first row, and never closes the cursor. If there is no row it returns null without closing either. The two list-building queries walk their cursors into department objects and return the list, also without closing. Every call leaks a cursor. I am closing it on each path: before the early return inside the loop, before the null return, and after each loop ends. A try/finally would be more robust if getString threw partway through, but explicit closes keep these small methods readable and cover the normal paths. A test should call each query repeatedly, for both an empty result and a populated one, and check that no cursors are left open.

The other fix is in the last method, which builds ContentValues with tid and name from departContent. It currently passes them to dbUtil.insertOneDepart. Since it writes a tid, it is probably a second-level record, so it should call insertTwoDepart. I need to check that dbUtil provides insertTwoDepart and that its table has tid and name columns. A test should insert through this method and then read the row back from the second-level table.